The moving-scan tests for Moving and Moving Large cover an unknown package and a move into the bin the package already sits in, but not a destination bin that does not exist. In that case the screens refuse the scan with a toast carrying a cry image instead of a dialog. The tests should pin down both the toast's text and its image, so the refusal stays checked.

The shared base for the "others" screens offers waitForDialog, which waits for an AlertDialog showing the given message. An unknown destination bin is refused differently: the screen shows a toast and adds the cry drawable to it. Waiting only for the toast text would miss a regression where the image goes missing. So I want a helper next to waitForDialog that first waits for the toast text, then takes ShadowToast's latest toast and its view as a ViewGroup. It reads child 0 as an ImageView and checks that the drawable was created from R.drawable.cry.

That only works if Robolectric's text toast has a view the app can add to, as on a device targeting below SDK 30. The toast shadow that supplies the platform text view has to be in place. I also assume the app puts its image first. If it inserts the image elsewhere the cast or index breaks, and the screen code probably needs a look to confirm. Both scan tests then scan "ZZ-99" as the destination, expect "Bin位 ZZ-99 不存在", and still find no BinMoves rows.